Showing the banner ad more than once leaves the earlier ad view alive. It can stay attached to its container and keep loading, so banners stack up or leak. Each new show should fully replace the previous banner, so that only one ad view exists and loads at a time.

Right now createAdView logs and does nothing when adUnitId is empty. Otherwise it sets hidden to false, builds a fresh MaxAdView, overwrites the adView field and starts loading. Nothing handles the old instance. A second call leaves the earlier view in whatever parent it was attached to, and it is never destroyed, so it can keep loading and refreshing with no way to reach it. The fix belongs here, before the new view is built: if adView is non-null, detach it from its parent when that parent is a ViewGroup, then call destroy(). I could simply skip creation when a view already exists, but callers probably rely on each call starting a fresh load, so I keep replace-and-reload and update the doc comment to say so.

Edge cases: the old view may never have been attached, which is why the parent check is needed. The empty-unit-id path still leaves adView untouched. Other callers that hold the view, such as the enable and disable logic, probably need a look to make sure they use the field and not a stale reference. A test should call the show path twice and check three things: the first view is removed from its container, it is destroyed, and only the second view remains attached.